The date-range picker's controller exposes the colour overrides for max- and min-range days under names that suggest day counts. Callers such as the bill-pay picker pass colour values to them, which is confusing and invites misuse. The accessors should be named for what they actually hold: colours.

In the month view's drawing code, maxDaysColor is currently computed as the first non-null of controller.getMaxRangeDays() and primaryColor. minDaysColor is the first non-null of getMinRangeDays() and rangeBackgroundColor. The values are plainly used as colours, and the bill-pay activity feeds them colorPositive and datePickerBillPayRangeColor. It even carries a comment explaining that these setters receive colours. The names getMinRangeDays and getMaxRangeDays read like integer day limits, though. Someone could reasonably pass a number of days and get a nonsense paint colour.

I'll rename the field, getter and setter in DateRangeController to minDaysColor/maxDaysColor. I'll also update the two call sites in the bill-pay activity and the two reads here. Both stay Integer, so the null fallback through LangUtils.firstNonNull works the same. I'm renaming rather than adding colour aliases beside the old names, so no misleading API lingers. Any other callers of the old names still need a project-wide search. A test should check that an unset colour falls back to primaryColor or rangeBackgroundColor, and that a set colour is used.